The gallery load continuation still uses the old field names emptyView, folderNameText and loadingView on GalleryImageBinding. Those fields now go by layoutNoImage, tvAlbumName and layoutProgress. Until the references are updated the code does not match the binding. It must build again, and once loading finishes it should still show the empty state, set the album title and hide the progress view.

When loading finishes and fragment.isFragmentReady() is true, this continuation does several things. It shows the empty view if images is empty and hides it otherwise. It sets the folder name text to gallery_all_images, updates the selected count, logs load_image_done with size_img, and hides the loading view last. All three view references go through fields on GalleryImageBinding. That binding now exposes them as layoutNoImage, tvAlbumName and layoutProgress, matching the layout ids, so the old names probably no longer resolve.

I'm keeping this a pure rename. The visibility rule, the isFragmentReady guard and the ordering stay exactly as they are. I'll also look for other places that still read the old binding field names, and check that the layout defines these ids on the intended views. A test should load both an empty gallery and a non-empty one. It should confirm layoutNoImage is visible only when the list is empty, tvAlbumName shows the all-images string, and layoutProgress ends up hidden.